When the block-drops game rule is off but mob drops are still on, a killed mimic should still drop its morsel and its normal experience reward. Only turning mob drops off as well should strip the loot down to no experience at all. The test suite needs to pin this down. It also needs to reflect how the lure reacts, across a server tick, after the block beside a chest is removed.

The existing death test checks two things. With every rule on, a mined diamond-ore mimic yields diamonds, the ore, a mimic morsel and "xp 0". After BLOCK_DROPS and MOB_DROPS are both switched off, only "xp 0" remains. Nothing covers the middle state, where block drops are off but mob drops are on, so a regression there would go unnoticed. I add a kill in that state. The morsel count may vary, so I compare only the item id from the first drop. The experience must equal whatever getExperienceReward reports for that mimic against the player. Asking the entity is better than hard-coding a number, which would break whenever the reward formula is tuned.

The check that follows the new case switches MOB_DROPS off. The later lifeTicks section must restore it to true alongside BLOCK_DROPS, or its drop expectations change. In the lure section, the click right after removing the block beside the chest still returns null. The lure probably re-evaluates only on a tick, so I tick the server once before expecting the next click to succeed. This keeps the 1200-tick expiry check meaningful.